The click listener for the usage settings still gets the application context through the old ApplicationEnvironment helper. The rest of the app is moving to BoostApplication as the single source of the app context. This class should follow, so the old helper can eventually be dropped.

UsageSettingClickListener's onClick passes the click to its listener if one is set. Otherwise, when a marker is present, it gets a Context from ApplicationEnvironment.getAppContext(), then keeps the fragment's old totalUsage and usedUsage strings so it can report changes later. The same ApplicationEnvironment call sits in many other classes: PerformanceManager, ApnGuideController, ImagePicker, WifiNetworkHelper and PackageUsagePresenter. All of them are moving to BoostApplication.getAppContext(). If this listener stays on the old helper, ApplicationEnvironment cannot be removed.

The fix is to swap the import and the single call. I don't wrap or cache the context, because the other classes make the same direct swap. The behaviour should stay the same, provided BoostApplication.getAppContext() returns the same application-wide context. That probably holds, but it is worth checking in BoostApplication itself. A test should click with no listener and a marker set, and confirm that the stored old values are still reported after the update.